The auction history adapter still refers to the recycler base classes through the old AdapterBase-qualified names. Other feed adapters are moving to the base classes in the adapter package. This one should follow, so it keeps compiling and matches the rest of the codebase.

AuctionHistoryAdapter extends AdapterBase.BaseRecyclerAdapter<AdapterBase.BaseViewHolder>. It overrides bindItem with an AdapterBase.BaseViewHolder parameter. The shared base adapter and view holder are now used from the adapter package: CommentAdapter, GiftWallAdapter and DynamicAdapter are switching to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. This class has to make the same move, or its superclass and its override signature will point at the wrong types.

CommentAdapter writes the fully qualified adapter.* name inline. I'll import adapter.BaseRecyclerAdapter and adapter.BaseViewHolder at the top instead, as GiftWallAdapter and DynamicAdapter do, and use the short names. bindItem's parameter type must match the new generic argument, or the @Override no longer lines up. The body is unchanged, including the early return when presenter.getHistory returns null. It's worth checking for any other AdapterBase references further down the file. A compile of the module is the real test, plus confirming rows still bind from the presenter.